Activity result codes are passed around as bare numbers such as 109, 114, 115, 102, 108 and 110. Callers and callees have to agree on these magic values by hand, and the comments repeat the numbers. We want every custom result code to have a single shared, named definition so senders and receivers cannot drift apart and the code reads clearly.

In the questionnaire fragment, the failure dialog's OK button calls getActivity().setResult(109) and then finishes. The dialog is not cancellable, so this is the only way out of it. Other screens do the same with their own literals: 114 for an unlink after a champion login, 115 for cancelled reservations, 102 for a booked appointment, 108 for a selected filter, 110 for leaving an organization. AccountOptionsActivity compares resultCode against 114 by hand. Nothing ties a sender to its receiver except the matching number.

I'll refer to the named constant in the shared constants class (GlobalConstants) at each site, RESULT_QUESTIONNAIRE_SUBMIT_FAILURE in this case, and update the comments and class Javadocs that cite the numbers. The values must stay exactly the same, so what callers receive does not change. Declaring a private constant in each file would still leave sender and receiver with separate copies. The receivers that compare against these codes, wherever they live, still need a look so they use the same names. A test should confirm the failure dialog still finishes the activity with that code and never RESULT_OK.